MarketLauncher still refers to Kotlin runtime pieces through short, unclear aliases. The lazy MARKET_LOGGER is typed as i5.h, the store list is built with j5.i_2.F, and the unhandled-market branch throws B5.u_2(0). Nobody can tell what these are without chasing them down, and other classes are being moved to the real Kotlin names at the same time. Use the standard Kotlin types and helpers here, so the code reads plainly and matches the rest. Behaviour must not change.

The class keeps a lazily built logger in MARKET_LOGGER, which is created by com.bumptech.glide.c_2.e(ValueProvider.PROVIDER_11) and read into a local inside the launch method. marketFor lowercases the input with Locale.ROOT and walks a fixed three-item list of Google Play, Amazon and Samsung Apps. The order of that list settles ties. The launch method picks a branch per Market2 subclass and throws for any other subclass. These spots go through i5.h, j5.i_2.F and B5.u_2(0). Judging by how they are used, those are probably Lazy, listOf and NoWhenBranchMatchedException. The sibling classes, such as ProviderHolder, Globals, AppPropertyStore and PatcherEvent, are getting exactly those replacements, so I follow the same mapping here.

I only change names and leave the logic alone. The list keeps its element order, so the tie-breaking stays the same. The exception still fires in the same place, for any Market2 subclass that has no branch. The c_2.e factory stays as it is; I only change the declared type to kotlin.Lazy, and the local variable gets the same type. I still need to check that c_2.e really returns kotlin.Lazy, or the assignment won't compile. A test should pin down two things. First, marketFor resolves the same market for mixed-case and tie inputs as it does today. Second, an unknown Market2 subclass still throws.